The TV channel menu misbehaves in several places. A long group's channel column never shows its later channels, and two-row scroll steps can push the selection off either end. On a 1280x720 screen a Down key's row step does not move the selection. A three-title menu does not put its middle title on the centre row. The clock keeps watching system settings while hidden. Channel up/down can fail at a group that has no entry, and hangs when no group has channels. The record and newest views also need to show the right row details.

The controller's menu is a set of wheels: a group column and a channel column that scroll in fixed-height rows. Channel up and down walk across the groups to find the next playable channel and send message 4 with a menuIndex and a secondMenuIndex. Several of these problems point at this code, and I want each one fixed and pinned by a test here, next to the existing key and number-bar tests.

Scrolling comes first. A group of twenty channels probably has only its first rows loaded into the channel wheel, so moving near the bottom never reaches the later ones. The column should load the rest once the selection nears the last loaded row. After a right move and a couple of row steps, a Down should land at position 6, and "Channel 419" should be in the column. Row steps also need clamping. Two steps of minus two rows from the start must leave the selection at 0. Ten steps of plus two rows must stop at 19, the last channel, and not run past it. The 720 case suggests the row height is fixed for 1080 (130 px) and not scaled. At 720 a real row is 720/1080 of 130, about 86 px, and a step of that size has to count as one row, taking the selection to 4. The menu adapter has a similar centring problem. With only three titles, the view at the centre row, position 3, should show "B". That way the menu's starting selection is its middle entry and not a blank or wrapped row.

The channel adapter's row details need pinning as well. In "record" mode, a group of seven or more channels should hide both the programme line and the icon. In the newest mode, a list of fewer than seven channels should show each channel's latest programme title at the start index, so "Latest 800" appears there. I need to look at how startIndex is computed for short lists before relying on it.

The clock probably registers a settings observer in its constructor and never removes it, so it listens even after the view leaves the window. I prefer to register the observer when the view is attached and unregister it when it is detached, rather than relying on an explicit teardown call that callers might miss. The test checks the content resolver's observers on Settings.System.CONTENT_URI, first with another view as content and then with the controller shown.

Channel stepping is the riskiest part. The code probably looks up channelsByType for each group and assumes an entry exists. If type 7 has no entry, previous-channel should skip that group and land on the group before, giving menuIndex 5 and secondMenuIndex 8. When every group is empty and channelList is empty, the search loop probably cycles forever. It must return after at most one full pass. I will test that on a daemon thread with a join timeout, so a regression fails the test instead of hanging the suite.

Other pieces move with this work. The wheel's scroll handling, the menu and channel adapters, and the clock view all need changes. I also need to confirm that itemHeight and the screenHeight used by the 720 test are read at scroll time, not cached at construction, or that test will not reflect a real resize.